The helper that scrolls the explore list back to the top when a scroll-to-top event arrives has an unclear name, ExploreScreen6ScrollCoroutine. That stray "6" says nothing about its job. Give it a name that says what it does, so the explore screen code is easier to read and maintain. Behaviour should not change.

ExploreScreen runs a LaunchedEffect keyed on state.value.appEventAction. When the action is AppEventAction.SCROLL_TO_TOP, it builds an ExploreScreen6ScrollCoroutine from listState, preLoad and state, then invokes it with the effect's CoroutineScope. The class is internal and takes a LazyListState, an (AppState) -> Unit callback and a State<AppState>. Its name is unclear: "6" means nothing, and "ScrollCoroutine" names the mechanism, not the purpose. I'm renaming the class to ExploreScreenScrollToTop to match the event it handles. The file that holds the class moves along with it.

This is a pure rename. The constructor arguments and the invocation form stay exactly as they are, so the effect's behaviour is unchanged. Because the class is internal, callers can only be inside this module. The only call site I know of is the one in ExploreScreen, but I should still search for other references, and for any test that names the old class, so they get updated too. No new test is needed. Existing scroll-to-top coverage, if there is any, should still pass against the new name.